The navigation drawer listener and the code around it still use an unclear `b.a.a` action bar type with single-letter methods such as `c(true)`. Readers can't tell what calls do. Move them to the standard AndroidX AppCompat action bar API so the code is readable and builds against the real library.

Today `NavigationDrawerListener` imports `ActionBar` from `b.a.a`. In its slide callback it calls `mDrawerController.c(true)` only when `slideOffset` is exactly 0.0f and `c(false)` otherwise. The comment stresses that only a fully closed drawer passes true. The name `c` says nothing. The sibling code in `NavigationFragment` calls `c(true)` next to `f(true)` and constructs this listener with the same action bar. That pairing suggests `c` means `setDisplayHomeAsUpEnabled`. I'm therefore switching the import to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled` by name.

The exact float comparison and the true/false branching stay as they are. Only the type and method names change, so behaviour should be identical. The same rename has to happen together across the other users: `NavigationFragment`, the activities that use `getSupportActionBar`, and the other navigation listener. Otherwise the types don't line up when the fragment passes its action bar in. A test should slide the drawer and check that the home-as-up indicator is shown only at offset 0 and hidden at any partial offset.